When a draft feedback is resubmitted from the history list without any logs, the upload sometimes carries an old log zip that happens to be sitting in the upload directory. Only the zip made for this submission should be attached, or none at all, so stale logs are never sent.

In onPostExecute the task is handed zipPath, the result of its own background work. But the code ignores it and instead calls findZipFile on getUploadDirectory(context), picking whatever zip it finds there. If no zip was produced for this submission, for instance a draft sent without logs, findZipFile can still return an older Log_*.zip left over from an earlier run. That file's size and path then go into feedbackModel and on to getFileInfoOnBackground.

The fix is to use zipPath directly as mZipFilePath. Rescanning the directory is the bug, and I see no reason to keep it. When zipPath is null, the existing TextUtils.isEmpty guard skips the file info, and null is passed on, which matches the no-log call in onClick. I'll reword the comment to say "made" rather than "found". For a test, I want to place an old zip in the upLoad directory, submit a checked draft through the adapter's submit button, and assert that the stored feedback has a file size of 0.